The data-binding classes for our layouts, such as FragmentAddLocalGameBinding, pass raw integer layout IDs (for example 2131493077) to inflateInternal and bind. In some places only a comment says which layout the number means. These numbers are fixed values, and they silently point at the wrong layout or crash whenever resource IDs get renumbered. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and are readable.

Right now FragmentAddLocalGameBinding's two inflate overloads and its deprecated bind(View, Object) all hand the literal 2131493077 to inflateInternal or bind. Only the first inflate carries a comment saying this is R.layout.fragment_add_local_game. Nothing ties the number to the resource, so any change to the layout set that shifts the generated IDs leaves this class inflating whatever now sits at that value. The same pattern holds in ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding, DialogRewardBinding and probably more. I'm fixing them all the same way.

The direct fix is to import com.valsaria.fps.R and use R.layout.fragment_add_local_game in all three call sites. Once the reference is symbolic, the explanatory comment is redundant. I could keep the literals and add a static constant per class, but that is still a hand-copied number and has the same drift problem. Only the generated R field follows the resources. The other arguments stay untouched: the null/false parent defaults, root/attachToRoot, and the component. The plain bind(View) overload is outside this edit, and it still needs a look. A useful test inflates each binding through both inflate overloads and calls the deprecated bind, then asserts the root view and typed fields resolve. Resources that fail to resolve would already break compilation.